The ad callback and click-listener classes for the twentyone screen hold the fragment in a one-letter local named `f`. This makes the code harder to read and search. The local should get a descriptive name across these listeners, with no change in behaviour.

In onAdLoaded and onAdFailedToLoad, the listener reaches the fragment through callback.outer.getvideos.host.fragment and keeps it in a local called `f`. It then stores the InterstitialAd, or null on failure, sets adLoaded, and logs with the fragment's logTag. The stop-click listener uses the same one-letter local for the mediaPlayer and dialog handling. Nothing here is broken. The name `f` just tells a reader nothing, and it shows up in every line that touches the fragment.

I am renaming the local to `fragment` and leaving the access chain and every statement untouched. I considered a private helper or a field that caches the fragment. I am not doing that, because resolving the chain on each call may matter if the host's fragment can change over time, so the plain rename is the safer choice. The same rename goes into the sibling listeners so the naming stays consistent. A test only needs to confirm the behaviour is unchanged: after a load, the interstitialAd is set and adLoaded is true, and after a failure, interstitialAd is null.